In the format screen, two private helpers have names that don't say what they do. One sets up the player and loads the first-frame cover but is called SetTV, which is also capitalised against Java convention. The other reads width, height, format, frame rate and bitrate from the source file but is called setWidth. Both are called when the screen opens and again after a new video is chosen. Please give them accurate names so readers don't misread what these calls do. Behaviour must stay the same.

FormatActivity has two private helpers. SetTV calls mJC.setUp(path, 0, "本地视频") and builds RequestOptions with frame(0), so it sets up the player and shows the first frame as a cover. setWidth(String path) opens a MediaMetadataRetriever on the path and, going by its doc comment, fills in width, height, format, frame rate and bitrate. Neither name fits. SetTV also breaks lower-camel-case. setWidth suggests a setter for one field, yet it overwrites several option entries at once, which matters: the comment in the picker callback warns that calling it discards earlier popup choices.

I'll rename them setCover and readVideoInfo. These are pure renames with the bodies untouched. Both methods are private, so their callers should all be in this class: the initialisation block guarded by StringUtils.isEmpty(path), and the picker callback, which calls both one after the other. The order there is unchanged: read the info first, then set the cover. The Javadoc on formatEn names setWidth as the method that fills it, so it has to say readVideoInfo, or it will point at a method that no longer exists. It's worth searching for anything that reaches these by name, such as reflection, just in case, though that's probably nothing.

This is part of a wider naming cleanup in the project: parameters like str and string, the onListData3 callback, and the dialog field sendSelectorDialog are being renamed too. No test needs new assertions. The check is that the class compiles, and that opening a video still shows its cover and fills the resolution, format, frame-rate and bitrate fields as before.